The script-function classes under pnutsfunctions still extend DorvilinFunctionEx and import FormEnvironment from the old dorvilin package. Every function in unit, utility and gui should sit on the pnuts-named base and environment instead, so the package structure matches the Pnuts scripting engine it serves.

Today adjustUnitDialog imports DorvilinFunctionEx and FormEnvironment from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It calls super with the name "adjustUnitDialog", an arity array of {1} and a usage string. Everything else in the class depends on that base and environment. The naming does not match the pnuts.lang types these functions already use, such as PnutsException and Context. The rename moves the base to com.lorvetro.compatibility.pnuts as PnutsFunctionEx, next to FormEnvironment. I will change each subclass's imports and extends clause directly. A deprecated alias left in the dorvilin package would keep the split naming around.

The constructor arguments and the function body stay as they are, so script-visible behaviour should not change. I must update every subclass, including the utility and gui ones such as readTextFile and createChart, plus other references to the old package. A stale import would break the build. A test should check that adjustUnitDialog still registers under its name with an arity of 1, and that the other functions resolve and run the same way from scripts.